Two test classes, FutureTest and PlayfulGodTest, each carry their own private copy of the same small helper that counts how many times a piece of text occurs in a game transcript. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. The same occurrence count should live in one shared place that both test classes, and any later test class, can call. Every existing assertion should still check the same numbers, so no test changes meaning.

Right now FutureTest and PlayfulGodTest each define a private static int count(String text, String part). Both copies split the text on Pattern.quote(part) with a limit of -1 and subtract one from the array length. The quoting makes the part match literally, and the -1 limit keeps trailing empty pieces, so an occurrence at the very end of the text still counts. The assertions use it to check things like exactly two "screen: EarthMoverMenu" frames, one "floating_blocks" entity, and "galvotix_ring_owner" counts of 0 and 1. The only problem is the duplication. The copies match today, but nothing stops them from drifting.

I want one copy, and Game seems the natural home. Both test classes already construct Game and read its run output, so the helper sits next to the thing that produces the text it counts. I'll add it to Game as a static int count(String text, String part) with package-private access and a short doc comment, placed just before run. Package access is enough as long as the test classes share Game's package, which seems probable since they call new Game() with no import shown. That is worth confirming when I compile. A separate test-utility class is the other obvious choice. It would keep test-only code out of Game, but it adds a file for one line, and Game is already the shared point of contact. Keeping count next to run also suggests it is meant for reading run's output.

The body stays exactly as it is. That matters because the edge cases have to behave the same way. A part at the end of the text still counts because of the -1 limit. Text that doesn't contain the part gives zero. Regex metacharacters in parts like "yaw=30.0 pitch=10.0 onGround" are taken literally because of the quoting. Overlapping matches are not counted separately. Splitting consumes each match, so for example "aa" in "aaa" counts once. The current tests depend on none of this changing.

Next, I delete the private helpers from both test classes and change every call site to Game.count. In FutureTest that covers the earth mover menu test, the cancel and poor-stamina checks, the thrown-block check and the rising-groups check. In PlayfulGodTest it covers the block_display, ring owner, yaw/pitch, transmute and clone owner assertions. Deleting the private copies also means the compiler flags any call I miss instead of letting it silently use a local version. A leftover blank line where the helper used to be doesn't matter.

No new behaviour needs testing, since the numbers asserted stay exactly the same. Every existing test in both classes should pass unchanged, and that is the check that the move kept the counting semantics intact.